The live broadcast screen has three binding problems. When the product list becomes empty after having items, it keeps showing the old products. The chat list shows its first messages in arbitrary order instead of by sequence number. The product total count text should be bound through a plainer attribute name, since it shows a total count rather than a "plus" figure.

setProdList returns at once whenever items is empty. That is fine on the first bind, when no adapter exists yet. It is wrong later: if the list is cleared, the existing adapter never receives the empty list, so stale products remain on screen. I'll return early only when items is empty and recyclerView.adapter is still null. That lets an empty update reach the existing adapter's update path, which probably needs a check that it handles an empty list. In setChatList, the first adapter is built from items in whatever order they arrive. The layout manager is reversed with stackFromEnd, so the newest message should come first. I'll sort by msgSeqno descending when creating the ChatAdapter. I'm not reordering the later append path here.

The attribute rename from prodTotalPlusText to prodTotalText means every layout that uses the old attribute has to change too, or data binding will fail to compile. Tests should cover three things: an empty list reaching an existing product adapter, chat items built in descending msgSeqno order, and the count text still reading "N개".